The generated view-model factories in the check-in and relapse screens declare their providers with unclear, inconsistent types: some use `d_2` from the `md` package, others `Provider2` from `inject`. `MakeupCheckinViewModel_Factory` is one of them. Because of this they don't read as, or fit in with, the standard Dagger factory and provider contracts the rest of the dependency graph is written against. Each factory should present itself as a normal Dagger factory and accept normal Dagger providers, with unchanged construction behaviour. That way the graph is consistent and readable, and the factories can be wired without adapters.

`MakeupCheckinViewModel_Factory` currently implements `md.d_2` and also stores its nine dependencies as `d_2` fields: reflection, check-in day, challenge, makeup writer, user manager, app preferences, relapse events, questionnaire and catalog. So one unclear type plays two roles. It is the factory's own contract and also the type of each dependency supplier. The private constructor only stores them. `create` only forwards to the constructor. `get()` calls every supplier in constructor order, casts each result to its concrete type, and passes all nine to `newInstance`. Nothing about that flow is wrong in itself. The trouble is the type it is expressed in.

The root need is consistency and legibility. The sibling factories have the same shape but do not agree on the type. `CustomCheckinViewModel_Factory` and `RelapseEventEditorViewModel_Factory` use `d_2`, while `CheckinRecordDetailViewModel_Factory` uses `Provider2` from `inject`. Anyone reading these has to guess what `d_2` or `Provider2` means. Anyone wiring them has to match whichever odd type a given factory happens to want. Dagger already defines exactly these two roles: `dagger.internal.Factory` for the thing that builds a binding, and `dagger.internal.Provider` for the suppliers it consumes.

I'll split the two roles the way Dagger does. The class implements `Factory`, and the nine fields and the parameters of both the constructor and `create` become `Provider`. I considered keeping a single type for both roles, just renamed, since that is what the current code suggests. But that hides the distinction the graph relies on: a factory is a provider, but a provider is not necessarily a factory. I also considered making `Provider` generic here so that `get()` needs no casts. That changes the shape of every `create` call site at once, so I keep the raw types and the casts as they are. The comments describing the untyped arguments and the possible `ClassCastException` stay accurate after the rename, and I'll update their wording from `d_2` to `Provider`.

Behaviour has to stay identical. The constructor stays private. `create` still calls no supplier. `get()` still calls all nine suppliers once per call, in the same order, and returns a fresh view model each time. The argument order of `create` and `newInstance` does not move, and the parameter-to-field assignments stay one to one. The `@Override` on `get()` now has to line up with `Factory`'s `get()`. Its covariant `MakeupCheckinViewModel` return type should still satisfy that, but I'll confirm it compiles.

Several other files have to change with this one. The three sibling factories need the same treatment, including `CheckinRecordDetailViewModel_Factory`, which moves off `Provider2`. Whatever component or module code calls these `create` methods probably passes `d_2` or `Provider2` instances. Those call sites need a look, and they must pass `dagger.internal.Provider` values instead. Once nothing refers to `md.d_2` or `inject.Provider2`, those types may be removable, but I'll check for other users first.

A test should build the factory through `create` with nine stub `Provider`s that count their calls and return mocks of the right types. It should assert three things: no stub is called during `create`, a single `get()` calls each stub exactly once, and two `get()` calls return distinct instances. It should also check that the factory is assignable to `Factory` and to `Provider`, so the wiring contract is pinned down. A similar check for each sibling factory guards against one of them being left on an old type.